Click handling in the adapters and fragments goes through a helper, `RxViewClicks` from the `unnamed` package. The aim is to move those call sites onto RxBinding's standard `RxView.clicks`. The one-second throttling that stops double taps from opening an item twice must stay exactly as it is.

Today `SolutionProjectAdapter` imports `unnamed.RxViewClicks`. It wraps `holder.llItem` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. That means only the first tap in each one-second window reaches the listener. The same pattern appears in many other adapters, fragments and dialogs. I want them all to use RxBinding's `com.jakewharton.rxbinding2.view.RxView.clicks`. A migration this wide only stays consistent if the clicks source is swapped everywhere in one pass and nothing else is touched.

The change itself is mechanical. I swap the import and the receiver of `clicks`, and I leave the `throttleFirst` arguments and the subscriber body alone. I am assuming the helper's `clicks` emits the same kind of value as `RxView.clicks`, and that the rxbinding2 dependency is already on the build path. I still need to check both of those. I also need to find every remaining user of `RxViewClicks` so that none are left behind before the helper can go. A quick test should tap the item twice within a second and confirm the listener fires only once.